The browser has almost no automated tests. Only the launcher case is covered, so searching, opening sites and going back can break without anyone noticing. Writing more Robolectric tests is awkward because tabs and settings flags live in static fields that carry over from one test to the next. I want tests that cover the main browsing flows, each starting from the app's first state. Two faults should be fixed as well. Back on a tab's home view should leave the app. A link opened as a custom tab should load only once.

Today the shared test helper only clears `tabs_list`, `TABS_INDEX` and `TAB_SCREEN`. The other static state survives between tests: `PAUSE_BY_USER`, `ADMOB_AD_LIMIT`, `isHostory_page`, `IS_SAVED_PAGE` and `IS_HISTORY_NEW_TAB` on MainActivity, and `CUSTOM_TAB`, `IS_AD_BLOCKED`, `SHOW_IMAGE`, `FORCE_ZOOM` and `ACCEPT_COOKIES` on BrowseFragment. A test that opens a custom tab or turns off images would leak that into the next test. The reset should put each of these back to its first value. I still need to check those values against the field declarations. Each test also repeats the same steps: build the activity with a launcher intent, call `setup()`, then idle the main looper.

I'll move that sequence into the helper and have launching always reset first. That makes a clean start impossible to forget, unlike a `@Before` that each test class must remember, and MainActivityTest can drop its own. A variant that takes an `Intent` lets tests deliver view or custom-tab intents. Small accessors for the current fragment (`list.get(TABS_INDEX)`) and the shadow of its `webView` keep assertions short. They assume the fragment's WebView already exists after launch, which I should confirm.

Writing the tests exposes two faults in MainActivity. At the home view, `onBackPressed` calls `super.onBackPressed()`, which probably just pops the tab fragment transactions instead of leaving. Calling `finish()` fixes that. The custom-tab path sets `cutom_url` and `CUSTOM_TAB` and then also calls `loadUrl`. The fragment probably loads the custom URL itself, so the direct call should go. The tests should pin down several things: the search URL built from plain words, that URLs pass through unchanged, and the search button and clear button showing and hiding. They should also cover an empty top-bar search, a non-search IME action that loads nothing, and back at home finishing the activity.